On the select-theme screen, the pull-to-refresh spinner keeps spinning when the selected-theme request returns an empty list, reports failure, or fails outright. A network failure also leaves the loading dialog open. The refresh state and the loading dialog should always end once that request finishes, whatever the outcome, and the user should still see the error toast.

Right now the success callback calls setRefreshflish only inside the branch where entity.isSUCCESS() is true and the list is non-empty. An empty list or a server-reported failure therefore never ends the refresh, even though dismissLoadingDialog already runs outside the SUCCESS check. onFail only shows a toast, so a transport error ends neither the refresh nor the dialog. I'll move setRefreshflish out beside dismissLoadingDialog so it runs on every response. setSelectData stays conditional, so an empty or failed response still leaves the old data in place.

In onFail both requests come through the same path. Only REQUEST_GET_SELECT_THEME_DATA owns the refresh and the dialog, so I'll end them only for that request code. The other request's failure should stay toast-only, because closing the dialog there could cut off a load the selected-theme request still has running.

Tests should cover four cases, each ending the refresh: a non-empty success, an empty success, isSUCCESS false, and onFail with the select-theme request code. They should also check that onFail for the other request code does not touch the refresh or the dialog.